In the asset-loading code of ShootingActivity, the textures loaded before each atlas call are held in locals named tex2d and tex2d2 through tex2d6. Those names say nothing about which drawable each one holds. The code depends on file names and textures lining up by position in the gun and dis atlas arrays, so a reader has to trace every local back to its drawable to check the pairing. The locals should be renamed after the drawable they hold, with no change in behaviour.

Right now each texture is loaded through TextureManager.getInstance().loadTexture with a drawable: level05element, picture13, gun1, gun2, dis1 and dis2. Each result goes into a generic local and is then passed to loadAtlas or loadAtlases along with a JSON name. The comment already in place warns that loadAtlases pairs file names with textures by position. With names like tex2d3 and tex2d4, nothing at the call site lets me check that "gun1.json" actually sits next to the gun1 texture. An ordering mistake would compile fine, and it would only show up as wrong frames at runtime.

I'll rename each local after its drawable: level05ElementTexture, picture13Texture, gun1Texture, gun2Texture, dis1Texture, dis2Texture. Then every array entry reads as a visible match to its JSON name. I considered inlining the loadTexture calls into the arrays instead. That would work, but it would make the nested calls hard to read and drop the one-line-per-texture layout. Building a small helper that maps file names to drawables is a bigger restructuring than this readability fix needs.

The order of loads, the resource ids, the JSON names and the assignments to GameAssets.bulletFrames, itemFrames, effectFrames, uiFrames and enemyFrames all stay exactly as they are. The locals are scoped to this method, so nothing outside it needs to change, though I'll do a quick search to confirm no other code refers to them. No new test is needed beyond checking that the build compiles and the atlases still load. If there is an asset-loading smoke test, it should keep passing unchanged, which confirms each texture still pairs with the same atlas.